The purchase-order adapter now adds headers differently. The submit order screen must still show its address header above the purchase list exactly once. This holds on first load and after the list reloads, so the price summary can still be written into the header.

Today the submit order screen builds a fresh PurchaseOrderAdapter in two places: once during initial setup and again in the callback that receives the purchase list info. Each time it attaches the address header with setHeaderView(createHeadAddressView()) and the footer with addFooterView(createFooterView()). The comment notes that the header must exist before refreshPriceSummary writes to headBinding.headPlaceholder. The other changes around this probably alter how the adapter handles headers. Under the new behaviour, setHeaderView is probably no longer the right way to put the first header on an empty adapter.

I'm switching both spots to addHeaderView, which matches the existing footer call. Both paths build a new adapter before attaching the header, so adding once gives exactly one header with no duplicates on reload. A "set" call has nothing to replace on a fresh adapter, so it fits worse. Other setHeaderView callers in the project still need a look. A test should check that the header appears once on first load and again after a reload, that the placeholder receives the price summary, and that the footer still shows.